On the scan screen, typing the access point code by hand and pressing continue should lead to the next set-up step. The result must be the same chiller credentials a scanned QR code would give. The navigation event must also reach the screen even if nothing is listening yet.

Today `onClickContinueSuspend` reads `ssidCode` from state and asks `chillerRepository.credentialsFromSsidCode` for the credentials. It then hands `NavigateToNextStep` to `events.emit`. The scanned-code path in the sibling file now reaches `events` through `send`, and the tests read it with `receive()`. So `events` is probably a channel now, and `emit` no longer fits. A channel also suits a one-shot navigation event, because it waits for the screen instead of being dropped. Turning a typed code into credentials is parsing work, so I call `QrCodeParser.credentialsFromSsidCode` directly rather than going through the repository.

I also add a file-level `TAG` of "ScanQrViewModel", probably for the logging in the failure branch. I leave the rest of that branch alone, including its handling of cancellation. A test should set the code to "04a17" and call `onClickContinue`. It should then check that the state holds "0417" and that `receive()` gives `NavigateToNextStep(ChillerCredentials("FrostDrum0417", "FrostDrumPW0417"))`.